Join types in our queries are passed as bare integers (1 and 2), so a reader has to know or guess which number means a left join and which an inner join. We want every join to state its type by name. This makes the queries easier to read and review, and it keeps the wrong join from being picked by mistake.

In SyslogAddonAdd, the query over SyslogAddons joins HostGroupMapping on HOSTID with a literal 2. The same habit runs through AddOnHostAction, HostGroupingAction, GetHosts, ReportsUtil and others. There 1 is used where groups without devices must still be read; one comment spells this out as "join type 1: left join". The 2s sit on lookups that need matching rows on both sides. So 2 is an inner join, and the Join class has named constants for both kinds. I want to use Join.INNER_JOIN and Join.LEFT_JOIN rather than adding my own constants or wrappers, because anything new would just copy what the library already offers.

This has to be a pure rename, so each literal must map to the constant with the same value. If I swapped 1 and 2 anywhere, the set of rows returned would change without any warning. The SyslogAddonAdd query still filters on user groups afterward, and the inner join keeps its existing behavior there. A test should run a few of these queries and confirm the row counts stay the same, above all for a left join where the right side has no matching rows.